The health files screen has a history tab where a user can mark that they take a long-term medicine and type its name. Nothing yet checks that this choice and the name reach the server and come back when the files are opened again. We want a test that guards this round trip, so a regression that silently loses a user's medical history gets caught.

The only change is to a test class, OldRecordsTest, which already drives activities through Robolectric against a fake server reached via Host.server() and waits with Host.until. Nearby tests follow the same pattern: log in by mobile number, act on the UI, poll until the server record matches, then assert. I want the same for the health history: log in a fresh mobile, 13900000013, so no earlier record gets in the way. Then open HealthFilesActivity and wait until SVProgressHUD stops showing, so the initial load can't overwrite what I enter. After that I click the health_right_yaowu_have radio and type "叶酸" into health_right_yaowu_have_input. I give the field focus first, probably because the screen saves on text change or on focus and I want the real user path. I don't call any save method directly.

The test should pin down three things. First, a healthHistories record for this UserId gets LongDrugsDetail "叶酸", and its IsLongDrugs is 1, an integer and not a boolean. Second, a freshly built second activity shows the name in the input with the input VISIBLE, since the field is probably hidden unless "have" is chosen. Third, the have radio is checked. Waiting rather than asserting right away allows for asynchronous saving and loading.